The activity template parser crashes with a NullPointerException when the templete/activity/ directory is missing. Instead it should return an empty template list. It also leaves template XML files open after reading them. Both problems make the template selection step fragile.

Right now the list method calls listFiles with a ".xml" suffix filter on templete/activity/ and loops over file.length. listFiles returns null when the directory is absent, so the loop throws a NullPointerException. The existing comment already says so. The fix is to return the still-empty activityList when file is null. Callers such as the selection dialog then get an empty list rather than a crash. The dialog probably indexes activityList.get(currentIndex), so an empty list there still needs a look.

In parserActivity the FileInputStream is opened inside a plain try and never closed, which leaks a handle for every template. I'm moving it into a try-with-resources header so it closes even when parsing throws. I'm making the same change in the other XML readers for consistency. Tests should cover two things: a missing directory yields an empty list without an exception, and a directory with .xml templates still parses each one.